The change-email screen never acts on the result of the unlock step. After the user unlocks with their passcode to update their email, nothing is sent. The typed email should then get its verification challenge. The screen's bottom sheet and try-again actions also need to be exposed to the screen.

Today ChangeEmailViewModel collects its unlock error state and holds the email input and screen state. It has no entry point for the result that comes back from the unlock flow. So a SuccessfulUnlock carrying a passcode key goes nowhere, and the screen has nothing to call to dismiss its bottom sheet or retry after a failure. I'll add onUnlockResult. It reacts only when the result is a SuccessfulUnlock and its unlockAction is GeneratePasscodeKeyUnlockAction.UpdateEmail. In that case it launches a tracked "create_email_challenge" job that runs CreateEmailChallengeCoroutine2 with the passcode key. Any other result or action is ignored, because unlocks for other purposes must not send an email challenge. hideBottomSheet and tryAgain just delegate to state-update lambdas through updateState. I keep the handling in the view model rather than the composable so the unlock logic stays testable.

The screen has to call these. It also needs to switch to the renamed emailInput and BottomSheetContent types. A test should post an UpdateEmail SuccessfulUnlock through ResultRegistry and check that the repository receives the typed email. The input is " ann@example.com ", so that check probably also covers how the surrounding spaces are handled. It should also check that the verification step opens.